The test Javadoc in SaleLogJobsTest tags the class as "Jobs of issue 13" and starts each test's comment with "Job 1:" through "Job 9:". The test classes next to it do the same kind of thing: DailyReportJobsTest cites "Issue 11, jobs 1-4 and 7", and method names carry prefixes like job6 or job1_. These numbers point to a planning list the code itself does not record. They mean nothing to a reader and go stale once the list changes. The tests should describe only the behaviour they check, with the issue and job numbering stripped out.

Right now the class comment on SaleLogJobsTest reads "Jobs of issue 13: …". Each test's Javadoc opens with a job label. "Job 1:" on addSaleLogToOrder, "Job 2:" on pickProjectsOfACategory, and so on up to "Job 9:" on saleLogsOfOneOrder. The one exception is the multi-line comment on the 驳回-and-deletions test, which starts "Job 7, 驳回 and deletions:". That means two tests share job 7: adviserApprovesPendingSaleLog and the rejection test after it. This duplicate alone shows that the numbers index some outside list and not the tests themselves.

The need is readability and durability. A reader who opens this file has nothing that says what "issue 13" or "Job 4" refers to, so the prefix adds noise before the useful sentence. If the outside list is ever renumbered or dropped, the comments become misleading without anyone noticing. The text after each label already says in plain words what the test exercises, for example "write a new service record for a customer, then edit the text of an existing one." That text is the part worth keeping.

I considered a lighter fix that keeps the references but makes them clearer, for example with a note explaining what the jobs are. That keeps the coupling to a list the code can't check, so I'm dropping the references outright. For each comment I remove the label and capitalise the first word of the remaining sentence, so "a beautician adds…" becomes "A beautician adds…". The class comment becomes "Sale logs of orders and customers, their review, sale memos and service records." The wording after the labels stays exactly as it is, so no meaning is lost. In the two-line 驳回 comment only the "Job 7, " prefix goes. Its continuation line stays untouched.

The same cleanup belongs in the related test classes for consistency. In AdvertJobsTest the method names carry job6, job7 and job8 prefixes, as in job6TheRolesAdvertisementOpensItsArticleAndCloses. Renaming those means lowercasing the following word so the names stay camelCase. DailyReportJobsTest has a class comment citing "Issue 11, jobs 1-4 and 7" and methods named with job1_ through job7_ prefixes and underscores. Those become plain names like bossSeesStoresRankedByRateAndOpensOne. Renaming test methods is safe for JUnit discovery because @Test is what matters, not the name. Still, anything that selects tests by name, such as a run configuration or a CI filter, would need a check. That is probably rare, but worth a grep for "job" across the test sources and build files.

Edge cases are small. I have to make sure no label survives in the middle of a multi-line comment, and that the 驳回 comment still reads as a full sentence once its prefix is gone. I also have to avoid touching the Chinese text such as 生美, 驳回, 通过 and 销程提醒, which is part of the behaviour description. Nothing under test changes. The MEMO constant, the signIn calls and every assertion stay as they are.

Since only comments change in this file, no new test is called for. What pins the change down is that the suite still compiles and runs with the same set of tests, and the renamed methods in the other classes are still picked up. A final search for "Job " and "issue" in these test files should come back empty.